The fields on ThreeTextBinding have generic names (root, titleText, subtitleText, footerText). They do not match the view ids in the out-of-space layout, so calling code cannot reach the views by their meaningful names. Rename the fields to mainView, outOfMemoryTv, outOfSpaceCloseTv and outOfSpcaeBackToDrafts.

Today ThreeTextBinding stores four views: a ConstraintLayout in the field root and three AppCompatTextViews in titleText, subtitleText and footerText. The constructor fills each field from the parameter of the same name. The names say nothing about what the views are. The field called root is also easy to confuse with ViewDataBinding's getRoot(), as the class comment points out. Other code, such as OutOfSpaceBinding, which calls setTag on the first text view, probably expects fields named after the layout ids. So I am renaming the fields to mainView, outOfMemoryTv, outOfSpaceCloseTv and outOfSpcaeBackToDrafts. The misspelling "Spcae" is kept on purpose so the name matches what callers use.

I am leaving the constructor parameter names and their order as they are. Only the fields change, so the super calls in subclasses do not need to change. Any code that reads the old field names will break. OutOfSpaceBinding's use of titleText has to become outOfMemoryTv, and other uses still need a look. A compile check, plus a test that each field holds the view passed at its position, would lock down the mapping.